The dashboard's weekly usage builder gets its chart bars, its app and category list rows, and its screen-time list filtering from helpers in unrelated packages (app timer, naming, screen time). This ties the dashboard to code it should not depend on. The dashboard should have its own versions of these pieces in its own package and keep producing the same dashboard data. Callers that hold a device serial and a list of daily usage should also be able to get that device's dashboard data directly.

Today WeeklyUsageCollector imports CacheDispatcher from app.apptimer2, UsageDataSource from app.name and ScreenTimeSubUsageMapper from app.screentime. It builds each WeeklyDeviceUsageModel itself, using the named arguments firstDayOfWeek and dailyData. It also passes today to DashboardData as userProfiles, which reads oddly. The new ChartDataMapper reads the week through dailyDeviceUsages, so the dailyData name probably no longer fits. I will build each week through UsageAggregator.buildWeeklyUsage(entries, weekStart) and pass DashboardData its arguments by position. The emitter that sends the first empty DashboardData needs the same positional change.

I could rename every use of the old helpers in the body. Instead I will import ChartDataMapper as CacheDispatcher and SubUsageEntryFactory as UsageDataSource. That keeps the chart and sub-usage code in the collector untouched while its dependencies move into app.dashboard. ScreenTimeSubUsageMapper now lives in this package, so its import simply goes away. UsageItem and SubheaderSpec become typealiases so callers that use those names still compile. Other references to the old packages still need a look.

For callers holding a DeviceSerial, I will add buildSpecs(serial, daily). It delegates to buildWeeklyUsage(serial.value, ...) and casts each element to DailyDeviceUsageModel. Any element that is not one will throw, so callers must pass real daily models.

Tests should pin down several things. Days are grouped by startOfWeek. Stacked bars hold the three largest values plus the rest: [50, 30, 20, 10, 5] gives [50, 30, 20, 15], and [40, 10] gives [40, 10, 0, 0]. Screen time under a minute is left out of the lists. buildSpecs gives the same result as buildWeeklyUsage for the same serial value.